On the home screen's "who" tab, the list of nearby players always comes up empty even when the server returns players, so users see no one. The merchant-type categories the tab depends on are also broken. When nothing is cached, the tab starts with an empty set and never asks the server for the types. When a cached copy exists, its contents are never actually used. The tab should show the players the server sends. It should also have a real set of merchant types, taken from the cache when present and loaded from the server when missing.

In `initData`, the cached "merchant_type" string is parsed as a `BaseListModel<MerchantType>`. If that yields null, `type_list` is set to an empty list and nothing more happens. If it parses, `type_list` is never assigned at all and probably stays null. The server seems to wrap these lists as an object whose "results" key holds the array, so the flat model type doesn't match the payload either. The players request has a similar problem. On success, `listYoungSisterTem` is set to a fresh empty `ArrayList`, and `listYoungSister` points at it, so the 102 message always renders nothing, whatever the response held.

I'll parse the cache as `BaseListModel<HashMap<String, ArrayList<MerchantType>>>` and take `getData().get("results")`. When the cache is empty, I'll keep the empty list so the screen has something to use right away. I'll then request `UrlConfig.BUSINESS_TYPELIST` and store the body through `CommonUtil.transResponse` under the same "merchant_type" key. After that I'll call `initData` again so that one parsing path fills `type_list`. For players, I'll read the "message" object's "results" array from the response with `JsonParser` and Gson into `ArrayList<YoungSister>`. Declaring a nested model type just for this one field isn't worth it. Both fields still share the same list, as the existing comment says.

Edge cases need a look. If the fetch fails, nothing retries, and `type_list` stays empty. If the stored body still parses to null, the re-entry into `initData` would fetch again. I should check whether `CommonUtil.transResponse` always produces something parseable here. A missing "results" key would leave `type_list` null. The other list screens are moving to `ArrayList` data types in the same sweep, so the shape of `BaseListModel.getData` needs checking. Tests should open the home with an empty preference and confirm that merchant types are requested and cached. They should also confirm that players returned by the server appear as rows in the "who" list.